In the song-loading code, the variable holding the cursor column index for ALBUM_ID is named audioId. That name suggests a track id, and a comment is needed just to say otherwise. The variable should have a name that says what it holds, so readers aren't misled.

Right now the library view model asks the music cursor for the column index of MediaStore.Audio.Media.ALBUM_ID and stores it in a local called audioId. Inside the loop it reads thisAlbumId from that column and passes it to getAlbumPicture. The name has two problems: it says "audio" when the column is the album id, and it sounds like an id value when it is a column index. The first clause of the comment above it exists only to correct that impression. I'll rename it to albumIdColumn, which matches the neighbouring artistColumn and titleColumn.

This is a pure rename, so behaviour is unchanged. Both the declaration and its single use in getString need updating. The playlist view model has the same copied loop with the same audioId name, so I'm renaming it there too for consistency. While in getAlbumPicture, I'll also return the ALBUM_ART string directly instead of going through a temporary. No new test is needed beyond confirming the build and that song lists still get their album art paths.